The job tests that begin in the member centre, for the lottery, member pages and settings, do not open it the way a user does. They use a special test host to build the screen. The settings test also starts the Facebook SDK by hand, because the test runner never runs the manifest's content providers. These tests should instead launch the real main screen, pick the member-centre tab as a user would, and get Facebook's startup from its own provider. Then they exercise the real navigation and process start, not a test-only setup.

Today LotteryJobTest builds a MemberCentreHost in both wheelDrawReceiverAndRecords and closedLotteryAndLoggedOut. It takes `home.activity` as the Activity that receives banner clicks and calls `home.close()` at the end. MemberCentreJobTest and SettingJobTest use the same host and read the mine view through `host.view()`. SettingJobTest also drives `host.controller` directly. The host hides how the member centre is reached, so none of these tests goes through MainActivity's tab bar. I want all three to start from MainActivity, because that is what a user sees.

In each test I build MainActivity with `Robolectric.buildActivity(...).setup()`. I find the TabLayout by `R.id.tab` and select tab 4, the member centre. Then I idle the main Looper so the fragment transaction and any posted work finish before the assertions. In LotteryJobTest both tests need the same steps, so a small private static helper there returns the ActivityController. The tests keep the controller so teardown can run `pause().stop().destroy()` in place of `close()`. `home.get()` becomes the Activity used for banner clicks and for `shadowOf(main).getNextStartedActivity()`. The lottery tests never need the mine view itself. The other two tests read it from `MineFragment.getInstance().getView()` after the tab is chosen. SettingJobTest's `host.controller.pause().resume()` becomes `home.pause().resume()`.

I could have kept MemberCentreHost and only changed its inside, which would be a smaller edit. But each test would still depend on a test-only path, and the tab selection is only a few lines to write out. Once nothing uses the host, it probably can go; I still need to check that no other test uses it first.

The Facebook workaround is the other part. SettingJobTest calls `FacebookSdk.setApplicationId` and `sdkInitialize` by hand because the runner never installs content providers. In AppTestRunner's `beforeTest` I cast the sandbox to AndroidSandbox and get its test environment. Through reflection I call `setInstallContentProviders(true)` before `super.beforeTest`, so the providers are created before the App, as they are when a process starts. Reflection keeps me from depending on the environment's concrete type. I then remove the manual SDK setup from the settings test and update its comment. One thing still needs a check: the provider has to be visible from the manifest Robolectric reads. If it is not, the logout step will show it quickly.

Edge cases: the tab count must really reach index 4, and `getTabAt` returns null past the end, so a wrong index fails as a null pointer. The idle is needed because tab selection commits the fragment asynchronously. The tests should still confirm the member shows up, that the refused lottery starts no activity, and that the settings logout drops the account with Facebook running from its real provider.